In the MIDlet's record-store loading and startup code, a few locals exist only to be used once: a Long for each stored entry time, and a Thread for the splash screen. They add noise without adding meaning. The code should be tightened, with behaviour unchanged, so the load and start paths read more directly.

When it reads the fuel log, the loader fills a four-element float array for each entry and adds it to fuelEntries. It then reads a long, boxes it into a temporary Long named time, and appends that to entryTimes. At startup, after setting running and showing the SplashForm, it puts a Thread into a local t only to call start on it right away. Neither local is read again, so I can inline both: pass new Long(logsIn.readLong()) straight to addElement, and call new Thread(splash).start(). I keep the explicit new Long rather than relying on autoboxing, since this CLDC-style code probably targets a Java level without it.

This is purely a readability cleanup. The order of reads from logsIn stays the same, and so does the order of show and thread start, so the stream format and splash behaviour do not change. The existing load and startup paths are enough to check it: the saved entries and times should load back identically, and the splash should still appear and run.